The RFI detail presenter wiring names its parent list presenter inconsistently. The factory that builds the RFI detail presenter, and the detail presenter itself, expect a `RfiListPresenter` from one package. The fragment-side RFI presenter imports a `RfiListPresenter` from yet another package. Meanwhile the rest of the dependency wiring (`AppStateManagerProvider`, `SelectionPresenterFactory`) hands around the RFI list presenter from `com.evrinex.bim.docs.issue.presenter`. All RFI consumers should agree on that one list presenter type, so the graph compiles and every consumer shares the same instance.

Today `RfiPresenterFactory` holds a `Provider<RfiListPresenter>` imported from `feature.issues.list`. It passes the resolved value to `newInstance` as `masterPresenter`, and `newInstance` follows the `RfiPresenter` constructor's argument order. The detail presenter's constructor uses that same import. The fragment's `RfiPresenter` imports a differently packaged `RfiListPresenter` (`feature.issue.presenter`). The app-state and selection providers already use `com.evrinex.bim.docs.issue.presenter.RfiPresenter` as the RFI list presenter. So the RFI pieces point at two other types, probably stale, while the real binding lives in `issue.presenter`. That mismatch is why the graph does not line up.

The fix is to retarget the scope provider field, the constructor and `create` parameters, and the `newInstance` master argument to `com.evrinex.bim.docs.issue.presenter.RfiPresenter`, and drop the old import. I spell the type out in full rather than importing it. The factory already produces a class whose simple name is `RfiPresenter`, and the detail and fragment classes are themselves named `RfiPresenter`, so an import would clash. Renaming one of the classes would spread much further than this wiring needs. The detail presenter constructor and the fragment presenter constructor have to change in the same way, or `newInstance` and the fragment would no longer match their callers. The sibling providers are also moving from the unclear `j.a.a` interface to `javax.inject.Provider`. This factory already uses `javax.inject.Provider`, so nothing changes there.

Other callers of these constructors, and any code still importing either `RfiListPresenter`, still need a look. A test should build the factory with a provider for the `issue.presenter` list presenter and check that `get()` yields a detail presenter wired to that exact instance.